When the server's bottom navigation lists a tab type this build does not recognise, Home fails to start properly. It should still start, give the unknown tab an empty page, keep the normal number of tabs, and show its feed. Older app versions must survive server-side additions.

The server config sent to the app carries a bottom_navigation array. Each entry has a type string, and Home builds its ViewPager pages from those entries. When a type is one the app has no page for, Home probably fails while setting up its tabs, or drops the entry altogether. Either way, an older build breaks as soon as the server adds a new kind of tab. What I want is a blank placeholder page for any unknown type. That keeps the page count and the tab positions lined up with the navigation entries, which is better than skipping the entry: skipping would shift every later index and confuse tab selection.

For the test, I reach into the fake server's store by reflection and get its site JsonObject. I change the type of the third bottom_navigation entry to PODCASTS, launch to Home, and assert that the ViewPager adapter still reports 4 pages. I restore the original type in a finally block so later tests see the unchanged config. The mapping code that turns a tab type into a page still needs a look to find where the fallback belongs.